The reference-ordering screens pass activity request and result codes to each other as bare numbers such as 1172, 10174, 10175, 11112 and 11113. Each fragment repeats them, so the sender and receiver can silently drift apart and nothing explains what a number means. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

Right now OrderReferenceFragment starts OrderReferenceDetailActivity with the literal request code 1172 and checks for the same literal in onActivityResult. That handler ignores result 10175, calls logout() on 11112 and unAuthorized() on 11113. The detail fragment answers with 10175 after it gets 10174 from the success screen. ReadyReferencesFragment waits for 10173, which ReferenceDetailFragment sets in doBack(). Every pairing holds only because two places happen to type the same digits. So I'm moving the shared values into the app's Constants class. OrderReferenceFragment gets START_ORDER_REFERENCE_DETAIL_SCREEN for both the start call and the check, and RESULT_ORDER_REFERENCE_DETAIL_SCREEN, RESULT_EXIT and RESULT_LOGOUT for the results.

The constant values must match today's literals exactly. Otherwise the exit and unauthorized flows stop firing across screens. The naming needs care: RESULT_EXIT is the code that triggers logout(), and RESULT_LOGOUT is the one that triggers unAuthorized(). I keep that mapping as it is. The request codes 1171, 1173 and 1174 in the sibling fragments stay literal for now, so a later pass is still needed. The comments that cite the raw numbers can stay as documentation. A test should check three things: starting the detail screen uses the same request code the handler checks, 10175 is ignored, and 11112 and 11113 still route to logout() and unAuthorized().